The MVP view-state classes in the category list use unclear short names: an interface `d_2` and a callback `a(view, retained)`. Readers cannot tell what they mean. They should use Mosby's real `ViewState` type and its `apply` method, so the restore logic reads clearly and matches the library.

`CategoryViewState` currently implements `com.b.a.a.b.d_2<CategoryView>` and overrides `a(CategoryView, boolean retained)`. If categories were recorded, that method replays the phrase without searching (`showPhrase(phrase, false)`) and then the category list. The related `CategoryView` extends `com.b.a.a.d_2`. The base binding classes are parameterised over these opaque types too. The names carry no meaning, and the override only works while the base types keep the same shape.

I'm switching the import to `com.hannesdorfmann.mosby3.mvp.viewstate.ViewState` and renaming the override to `apply`. The body stays as it is. This has to happen together with `CategoryView` moving to `MvpView` and `BindingFragment`/`BindingActivity` moving to the Mosby view-state base classes. Otherwise the generic bounds will not line up and `@Override` will fail to compile. A test should check that `apply` with stored categories calls `showPhrase(phrase, false)` and then `showCategories`, and that it does not do this when categories are null.